The four swap techniques (breach de-tap, breach swap, sword wind-burst swap and mace swap) each gate on the target being within reach, and each does it by writing the literal 3.0 separately. The number stands for vanilla melee reach, but nothing in the code says so. Anyone who wants to tune the reach has to find and edit every copy, and a missed one silently puts the techniques out of step. The reach check should be defined once, and its name should say what it means. Behaviour stays the same.

In the swap-technique chain, the breach de-tap check compares `dist <= 3.0` alongside its health, cooldown and IFrames conditions. The breach swap, the sword wind-burst swap while falling, and the mace swap repeat the same `dist <= 3.0` test. All four mean "the target is in normal melee reach". The repeated magic number hides that intent and invites drift if one copy is edited and the others are not.

I'll replace each literal with a named class constant, `VANILLA_REACH`, and set it to 3.0 so every comparison keeps its exact bound and stays inclusive (`<=`). A per-technique setting in `cfg` is the other option the code suggests, but nothing asks for separate tuning per technique. Adding settings would widen the surface without need, so a single constant fits better.

I'll leave the other numbers, such as the health threshold of 8 and the armor threshold of 10, alone. They are not reach values. This cleanup matches similar constant extraction elsewhere in the codebase, such as the glide thresholds and the bridge-done distance, so it needs no changes in other code. I still need to confirm that no other literal 3.0 in this file is really a reach check before calling the job done.

A test should confirm the boundary did not shift. A target at exactly 3.0 blocks must still qualify for each technique, and one just beyond must not. The existing example in the comment, a target at 6 health and 2.5 blocks qualifying for the de-tap, should still hold.